The player list item base class and its siblings refer to their list library and Kotlin runtime helpers through short, unclear names such as `i`, `l`, `a` and `f.b`. That makes the item code hard to read and to extend. It should use the libraries' readable class and method names, and behave exactly as it does now.

Today `BaseItem` extends a class named `i` and overrides a final `a(View)`. That method null-checks the view through `f.b(itemView, "itemView")`, builds an `ItemViewHolder`, and returns it cast to `l`. From how it is used, `i` is the Groupie `Item`, `l` is its `ViewHolder`, `a(View)` is the view-holder factory, and `f.b` is Kotlin's parameter null check. I'll switch to `Item`, `ViewHolder`, `createViewHolder` and `Intrinsics.checkParameterIsNotNull`. The override stays final and the "itemView" message stays the same. I won't just leave comments explaining the short names, because every subclass would still have to decode them.

This can't be done in one file. `ItemViewHolder` has to extend the same `ViewHolder` that `createViewHolder` returns. `GroupItem` and `ChannelPlayerItem` override `bind` and the layout or span methods against these types, and the `f.b` calls elsewhere move to `Intrinsics` too, so they all change together. A test should pin down two things: `createViewHolder` returns an `ItemViewHolder` whose container view is the given view, and a null view still throws.